Moving or copying files into a folder, and checking whether a file name already exists in a folder, send the folder object itself in the request rather than the folder's id. The server needs the id to target the right folder. Without it, these operations probably fail or end up in the wrong place.

Two places in BinderFileFolderInteractorImpl put a folder object straight into a request. The first is the move/copy path, which sets "dest_folder" to toFolder. The second is checkFileExists, which sets "parent_folder_id" to parentFolder. addDataItem then receives a whole BinderFolder entity where the protocol expects the folder's id string, so the server probably cannot resolve the destination or parent. The fix is to pass getId() in both places, inside the existing null checks. A null folder still leaves the key out, which means the binder's top level.

I am not touching the other request fields or the page-id handling. I should scan the rest of the class for other spots that pass an entity into addDataItem. A test should build the request with a non-null folder and assert that "dest_folder" or "parent_folder_id" equals the folder id string. It should also assert that the key is missing when the folder is null.